BaseFragment has grown several aliases for the same hooks: layout factories, init methods, visibility callbacks, and fragments call different names for the same empty and content status views. This makes subclasses inconsistent and hard to follow. Each hook should have one name, used the same way across all fragments.

Today BaseFragment's onCreateView falls through createView, inflateView, initLayout, initLayoutView and onCreateView() until one returns non-null. It then calls initView, initViews, initialize, initPresenter, initPresenters and initData. Its visibility dispatch fans out to onVisibilityChanged, onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible. Every subclass picks whichever alias it likes. In this fragment that is onFragmentVisibleChange, plus showStatusView for the empty state. Others use setUserVisible, showPageState, showStatusLayout and so on. I'm keeping one name per hook, onVisibilityChanged, showEmptyView and showContentView, and dropping the rest from the base class. I'm not adding yet more forwarding, since forwarding is what caused the sprawl.

Once the aliases are gone, any override still using an old name either won't compile because of its @Override, or would quietly stop running. So every subclass has to move to the kept names. Here that means the visibility override, which still re-reads tagId before any request, and both empty-state calls, which still pass 2004. I still need to check PayFragment for its own uses of the old names. A test should confirm that onVisibilityChanged still fires on first visibility and on every hint change, and that an empty list shows the empty view.